The side menu's "渠道管理" (channel management) entry does nothing when tapped today. A player who also runs a channel account has to go through the games tab to reach the channel page. Tapping the menu entry should open that same channel page for the signed-in channel account. If no channel account is signed in, the user should get the existing "请先登录渠道账号" prompt and the channel login screen. Signing in the channel account this way must leave the player's own login and displayed name exactly as they were.

In NewMainActivity, the menu wiring loops over a fixed array of entry ids and sets the activity as the click listener for each one. That array runs from the account row through announcements to settings, but it leaves out tv_menu_channel. onClick has no case for it either, so the channel management row is inert. The games tab already opens ChannelAppWebActivity for the channel account, so the page exists. This menu entry simply never reaches it.

I'll add tv_menu_channel to the array and give it its own case. That case first calls GameApplication.checkIsAgentLogin(mContext, spUtil). I expect this helper shows the "请先登录渠道账号" toast and launches ChannelLoginActivity when no agent is logged in, but I still need to confirm that. If the check passes, the case starts ChannelAppWebActivity with the same "channel" base address and "type" 1 extras the games tab uses. I prefer this to switching the user over to the games tab. It keeps one page and one login gate instead of a second path that could drift. I also won't build the agent id into the address here, because ChannelAppWebActivity probably appends the agent's id itself.

The risk I care about most is the two accounts clobbering each other. Signing in as a channel account must not replace the player's stored user info in GameSharePerfermance. It also must not change the user name the main screen re-reads when it resumes. I need to check that ChannelLoginActivity stores the agent separately.

The test should cover the whole path. It logs in user 9 and waits for the balance text to show 250. Tapping the entry with no agent should give the login toast and start the login screen. The test then fills in and submits that screen with "u7" and "pw7" and waits for it to finish. After pausing and resuming the main activity, it asserts the stored user id is still 9 and the name is unchanged. Tapping the entry again should start ChannelAppWebActivity. The test asserts that the webview loads the channel address with "?id=u7" on the end.